On the home feed, a pull-to-refresh made while a "load more" request is still running can corrupt the list. When the older page response arrives late, it gets merged into the freshly reloaded list. That leads to duplicated or out-of-order posts and wrong paging state. Separately, when cells are recycled, posts that have no big picture or no author can show the picture, avatar or user name left over from a previous post. The feed should show only the current list's pages, and every cell should reflect its own post.

Right now the full reload resets `skip` and `mixid`, sets `isProgressing` and requests the first page. `loadMore` also sets `isProgressing` and requests the next page with the current `skip`/`mixid`. In the `loadMore` callback, the only check is whether the fragment still has an activity and is not detached. So if a refresh starts while a page request is in flight, that stale response still lands. It then probably appends to the new list and advances `skip`/`mixid` from a page that belongs to the old sequence. The `isProgressing` flag only stops the scroll listener from starting another load. It does nothing about responses already on their way.

I'll keep an int counter on the fragment and bump it every time a full reload starts. `loadMore` captures the value into a final local, and its callback returns early when the counter has moved on. I prefer this over cancelling requests because I'm not sure `PostManager` supports cancellation, and a counter costs nothing. On a dropped response, `isProgressing` is deliberately left alone, since the reload owns it by then. A test should start a load-more, trigger a refresh, then deliver the old page and confirm the list and `skip` hold only the new data.

The adapter binding has the second problem. It only loads `feed.bigPic` when the URL is non-empty, and only sets the avatar and name when `feed.feedUser` is non-null. Otherwise the recycled Fresco views keep whatever they showed before. In those else branches I'll clear the images with `setImageURI((Uri) null)` and clear the name text. The cast picks the Uri overload and needs the `android.net.Uri` import. A test should bind a cell with a full post, rebind it with a post lacking a picture and user, and check that everything is empty.